The sticker model stores each sticker's comma-joined string list in a field named `imageFiles`. The content provider serves that same list as the sticker's emoji data, so the name misleads readers. The field and constructor parameter should be called emojis, so code reads correctly.

StickerBean holds an identifier, a list of strings and a size, and parcels them in that order. In the sticker query the content provider puts the identifier into a row together with that list joined by commas. The list is the sticker's emojis, not file names, so calling it imageFiles invites misuse. Examples are treating entries as paths, or confusing the list with the pack's previewImageFile. I am renaming the field, the constructor parameter and the parcel-order comment to emojis. The Parcel read and write order stay as they are: string, then string list, then long. Parcels written before the rename therefore still decode.

The field is public, so every reader has to follow the rename. The content provider's row construction is one of them. Any other users of imageFiles, such as code that builds StickerBean from pack data, probably need the same edit, and I still need to check for them. A parcel round-trip test should show that identifier, emojis and size come back unchanged. It should also cover an emojis list that is empty. Size should stay 0 when setSize is never called.